The shared base activity no longer offers a getter method for the view binding; it exposes the binding as a property instead. The web view activity still calls the old getter, so it no longer builds. It needs to use the new accessor, keeping the same behaviour for back navigation and loading the redirect URL.

Right now the web view activity calls getBinding() in four places. It uses it once in onCreate to configure the web view. It uses it twice in the back-pressed callback to check canGoBack and then goBack or finish. It uses it once in onGetURLCallback's onSuccess to call loadUrl on the UI thread. With the base class switching to a binding property, those calls fail to resolve. In onCreate I assign the local from this.binding, so it is clear I'm reading the inherited property and not shadowing it. The back-pressed callback then just uses the captured local binding.

onGetURLCallback is a property whose initializer is an anonymous object that reads the inherited binding. I give it an explicit NautilusRedirectURL.GetURLCallback type rather than letting the compiler infer the anonymous object type. That probably avoids inference trouble once binding is a property, and it keeps the declared type to the interface. Other subclasses of the base activity probably need the same rename. A check should confirm that back navigation still steps back through web history before finishing, and that a successful URL lookup loads in the web view.